The test harness's menu() helper only works if the game is already sitting on the main menu or showing the how-to-play panel on a fresh save. When an earlier test leaves the game in a level, on the world map or on some other panel, menu() just waits for the menu, times out, and the next test fails for a reason that has nothing to do with it. The helper should bring the game back to a ready main menu from wherever it is, the way a player would.

Today menu() calls start(). On a fresh save, where getFirstGameComplete is 0, it waits for the menu, presses how-to-play, turns to page two and leaves through the bottom band. Then it calls awaitMenu(). Nothing in it navigates, so a game left inside a level, on the map or on a panel from the previous test never reaches gameType 0 with tableActive. The wait fails there. Suites like PanelsTest and MenuTest call menu() in @Before, so they depend on it recovering from any state.

I'll add a bounded loop, at most 8 tries, that runs while the menu isn't up. Each pass sleeps briefly and waits for the switch curtains to open, meaning Shell.showMake goes false, through a small awaitCurtains() helper. It then acts on the current state. If gameType is 1 and WorldMap.mapType is 1, the game is inside a level: it presses back to pause unless Shell.isPaused is already set, then touches the left quarter of the pause bar. Any other gameType 1 is left through the bottom band. Any other non-zero panel gets back(). It sleeps again before the next check. Each pass reads game state afresh and checks again, rather than scripting a fixed route. That copes with nested states and with transitions that take several steps.

After the loop, awaitMenu() fails plainly if the menu still isn't reached. The fresh-save path then starts from a confirmed menu, and awaitMenu() moves to the end of that branch so the final state is the same either way. The pause-button position and the sleep lengths are guesses that still need checking against the real layout. Tests should check that menu() recovers from a level, from the map and from panels, and still handles a fresh save.